The registration screen's logic now lives partly outside the view model: submitting the form, autologin after saving, and watching registration state are handled by module-level helpers. Those helpers need the view model's repository, form id, profile settings, sections and submitting/submitted flags, but those are private, so the module does not build. Registration must build and behave as before, with form sections loaded and mapped the same way, without opening these members beyond the module.

Right now RegistrationViewModel keeps repository, formId, settings, sections, submitting and submitted private. The register() extension reads repository, formId and settings, and resets submitting, so it cannot compile against private members. observeRegistrationState is called with the view model passed in as an argument, and I want it to be a receiver-style extension like register(), called with no argument, so it needs the same access. I'll make these members internal rather than public. That keeps them module-scoped, which matches the internal helpers alongside. error and loading stay private because nothing outside uses them. The defaultDispatcher stays private too.

When mapping the form, the code builds SectionState with named arguments. I'll pass label and fields by position instead. SectionState probably doesn't accept named arguments here, which would also explain the separate internal copy helper that takes label and fields. The positional order must stay name first, then the mapped fields. Fields that FormFieldMapper cannot convert still return null and are dropped. I still need to check the other callers of observeRegistrationState for the new signature.

A test should pin down three things. First, loading a form yields sections whose label is the section name and whose fields exclude unmappable ones. Second, after register() runs, submitting is false again. Third, a failed save still emits an error outcome.